LoginResponse's generated serialization is out of step with the kotlinx.serialization encoder API. It refers to composite encoder and decoder types from the wrong package. It also asks whether to encode defaults without saying which element it means. The serializer should follow the library's real contract for each default-valued field. Callers also need a way to read the token type.

Today writeSelf in LoginResponse takes a CompositeEncoder imported from a local package. For tokenType and expiresAt it calls shouldEncodeElementDefault with only the descriptor, so the decision is made for the class as a whole and not for each field. In kotlinx.serialization, CompositeEncoder lives in kotlinx.serialization.encoding, and shouldEncodeElementDefault takes both the descriptor and the element index. A format can then choose per element whether a default value is written. I'll switch the imports to the library package and pass index 1 for tokenType and index 2 for expiresAt, matching the indices already given to the encode calls beside them. The per-element form is the library contract, so I'm not keeping a class-wide check. The token and user fields are written unconditionally and stay that way. The same migration applies to sibling DTOs such as BannerDto, AppReleaseDto and MaintenanceDto. The LoginResponse decoder side probably needs a check against the new CompositeDecoder type too.

Separately, tokenType has no getter, so callers can't build an Authorization header from it. I'll add getTokenType next to getToken. A test should round-trip a LoginResponse with the default "Bearer" token type and a null expiresAt. It should confirm both fields are left out unless the format asks for defaults, and that decoding restores them.